After login, the app keeps the user's password in its preferences exactly as typed. We don't want the typed password sitting there readable. The profile screen must still be able to confirm the old password before a change.

Today the login flow writes the typed password into prefs under "password". The login test pins this by expecting "secret1" back. ProfileActivity checks the old password with a plain equals between that stored string and the oldpwd field. I can't just stop storing it, because that check needs something to compare against. So I'll keep a derived form instead. I'll put a hashPassword helper and a matching isKeptPassword(typed, kept) check in HttpCaller, next to the other server and account plumbing. That way the login writer and ProfileActivity share one definition.

The login code that fills prefs must store the derived value. ProfileActivity's comparison must go through isKeptPassword. After a successful password change, prefs probably still hold the old value, so the next old-password check would fail. It should store the hash of the new password once the server says "true". Values that older installs already saved as plain text still need a look.

The login test should pin two things. The stored string must no longer contain "secret1". isKeptPassword("secret1", stored) must accept it.